The constructors of GetVCLobbyParticipantsResponse take parameters named `list`, `l` and `byteString`. These names say nothing about what each argument is, so callers and IDE hints give no help. The parameters should carry the field names, and the trailing ByteString should be named for unknown fields. Behaviour stays the same.

Both constructors of GetVCLobbyParticipantsResponse take `List<VCLobbyParticipant> list`, `Long l`, and, in the longer one, `ByteString byteString`. The short one passes ByteString.EMPTY to the long one. The long one hands the ByteString to super(ADAPTER, ...) and stores an immutable copy of the list in lobby_participants, using the key "lobby_participants". It stores the Long in last_query_time. Nothing in the signatures tells a reader which value goes where. I'm renaming the parameters to lobby_participants, last_query_time and unknownFields, which matches what the sibling messages are getting.

Because the new parameter names are the same as the field names, they hide the fields inside the constructor. So every assignment has to keep `this.` on its left side, and the right side must now name the parameter, not the old `list` or `l`. If I swapped that around, the code would write into the parameter and leave the field unset. The MethodCollector calls and the immutableCopyOf key stay as they are. This is a rename inside the constructors, so callers are not affected. A simple test can build the message with both constructors and check that both fields, and unknownFields, come back with the values passed in.